The settings screen no longer builds. SettingActivity refers to its base activity, the toolbar and action-bar calls, the colour lookups, the drawable tinting, the cache deletion, the push-notification toggle, the ad-consent calls and the font context wrapper through short names like e_2, u1.l1, d.g.e.a.d and ConsentInformation.e(...).p(...). None of these resolve against the public APIs of the libraries the project uses. Several helper calls also no longer match the shared helper's method names. The screen should compile again and work as before: toolbar with an up arrow, cache clearing, notification and consent switches with tinted colours, and a banner ad.

SettingActivity builds a toolbar with an up arrow and shows a banner ad in a layout slot. It offers cache clearing in a background task with a progress dialog. It has two tinted switches: one turns push notifications on or off and stores the choice in PreferenceStore, and the other flips ad-personalisation consent. Every library call is written with names whose meaning is unclear. The base class is e_2 from androidx.appcompat.app. The toolbar calls are S(toolbar) and K().r(true). Colours come from d.g.e.a.d, and tinting goes through androidx.core.graphics.drawable.a.o/r. Cache deletion uses l.a.a.a.a.c, the notification switch calls u1.l1 from com.onesignal, and consent goes through ConsentInformation.e(this).p/b(). None of these match the public surface of AppCompat, AndroidX core, Commons IO, OneSignal or the consent SDK, so the class cannot compile against those libraries.

The fix is to call each library by its real public name, matching arity and argument order. S and K are the activity's setSupportActionBar and getSupportActionBar. r(true) on the action bar is setDisplayHomeAsUpEnabled, which the up-arrow behaviour implies. The two-step drawable calls are DrawableCompat.wrap followed by setTintList with the ColorStateList built from states and the colour arrays. The colour lookup is ContextCompat.getColor. The consent pair is getInstance(this) with setConsentStatus and getConsentStatus, and the font wrapper becomes ViewPumpContextWrapper.wrap. The newly created screens already follow this pattern: MainActivity, WallpaperByCatActivity and WallPaperDetailsActivity extend AppCompatActivity and wrap the base context with ViewPump. Matching them keeps the activities consistent.

The ActivityHelper calls need the same treatment. MainActivity calls configureWindow and styleWindow on the window, so applyWindowFlags and applyStatusBarColor become those. loadAdView becomes showBannerAd. I should confirm in ActivityHelper that showBannerAd takes a LinearLayout and that the two window methods run in the same order as before, flags first and colour second.

I am choosing the real API names over local shims that re-create the short names. A shim would keep the odd identifiers alive and hide which library each call belongs to. Fully qualified names inline, such as androidx.core.content.ContextCompat and org.apache.commons.io.FileUtils, keep the change small. Imports would be tidier, but that can come later.

There are a few edge cases. getExternalCacheDir can return null when external storage is unavailable. FileUtils.deleteQuietly accepts null and swallows errors, which suits a background cleanup. deleteQuietly removes the directory itself, not just its contents. As far as I know, getCacheDir recreates the directory when it is next asked for, but it is probably worth checking that nothing holds a stale File reference afterwards. getSupportActionBar is nullable, so I keep the Objects.requireNonNull wrapper. The theme must not supply its own action bar, or setSupportActionBar will throw. OneSignal.setSubscription exists in the older OneSignal SDK line, so the declared OneSignal version still needs a look to make sure the call exists there.

A Robolectric test should pin down the following. The activity starts, and the action bar shows the home-as-up option. The consent switch starts checked exactly when the stored status is PERSONALIZED. Toggling the consent switch writes the matching status back. Toggling the notification switch persists the value through PreferenceStore. The thumb tints resolve to the switch_enable and switch_disable colours in the checked and unchecked states, and the track tints resolve to switch_track in both. Clearing the cache should not crash when the external cache directory is null.